Across the app, view lookups still cast the result of findViewById to the concrete view type, for example the privacy policy page's WebView. These casts are redundant and trigger lint warnings. The lookups should rely on type inference, so the code stays cleaner with behaviour unchanged.

In the privacy policy activity's onCreate, webPrivacyPolicy is assigned by calling findViewById(R.id.wvPrivacyPolicy) and casting the result to WebView. It then reads the WebView's settings and enables JavaScript. The cast has been unnecessary since findViewById became generic and infers the type from the assignment target, so it is only noise and shows up as a redundant-cast warning. I want the project cleaned consistently rather than file by file. The same pattern appears in TermsConditionsActivity, DemoFragment, Start_Page, the Show_menu view holder, InAppPurchaseSuccess, FullScreenImageActivity, TopLayoutControl and ProfileEnlargeActivity, so I'm dropping the casts in all of them.

Dropping the casts changes no behaviour, since a cast to the wrong type fails at runtime either way. Calls on lookups, such as getSettings() on webPrivacyPolicy, need the assignment target to carry the concrete type. I'm assuming its field is declared as WebView and should confirm that. No new test is needed. The project compiling, with the page still loading and JavaScript enabled, is enough to pin down.